The view models behind the compose screen and the sent-notes screen have names that don't match what they do. One is named as if it held a viewer's state, and the other as if it browsed files. Some of their members and method references have the same problem: a reference labelled "cancelClear" or "dismissError" ends up calling a method named onClose or onBack. This makes the navigation and dialog code hard to follow. The classes, and the members used by that code, should be named after the screens and actions they serve. Behaviour must stay exactly the same.

Today the composable lambda has two branches. In case 0 it casts its owner to FileBrowserModel and remembers a DispatchTask that refers to that model's "refresh()V" method with FileBrowserModel.class as owner. It hands that task to Switch.refreshBox as the pull-to-refresh callback. The default branch casts the owner to ViewerState and passes it to ExpiryOptions.OptionsScreen. Neither name fits. FileBrowserModel holds the sent notes: ContentFactory feeds its notes and refreshing flows into sentScreen. ViewerState drives the compose screen's expiry options and error or clear dialogs. Inside DispatchTask, the references created as "cancelClear" and "dismissError" dispatch to onClose and onBack, so the label and the call disagree.

I want a pure rename, not a wrapper or alias. Each type appears as a cast here, as a Class literal in DispatchTask constructors, as a parameter type in ExpiryOptions.BottomContent and OptionsScreen, and as a type check in ContentFactory.createFromType. All of these have to move together. The Class literal matters: it is the owner recorded in the function reference, and it should name the real receiver type. Otherwise the reference metadata and the actual receiver drift apart. Along the same lines, the receiver methods should be named cancelClear and dismissError so they match their references. dialogVisible should become clearDialogVisible, since it only controls the clear dialog.

Nothing about remembering changes. The refresh task is still rebuilt only when the owner instance changes or nothing is cached. The dispatch ids (17 for refresh, 6 and 2 for cancel and dismiss) stay the same. A test should check that the model factory returns the right type for each screen. It should also check that invoking the refresh, cancel and dismiss references reaches the intended methods on the renamed receivers. Beyond that, the build passing is the main check, and any remaining references elsewhere in the project still need a look.